BeatAdapter still imports the resource class from com.tempo.metronome.app and uses the old DensityUtil helper. The rest of the app now lives under com.zalretec.metronome and app.util, so the adapter no longer compiles. It needs to point at the current R and the current dp-to-pixel helper, and keep the end margin on the last item.

BeatAdapter imports com.tempo.metronome.app.R and common.util.DensityUtil. MainActivity already lives under com.zalretec.metronome and takes its helpers from app.util. So the adapter should use com.zalretec.metronome.R. For the margin, it should use the new SizeUtil.dpToPx, which multiplies dp by the system display density and rounds by adding 0.5. When there are more than three items and the position is the last one, the adapter sets a right margin from DensityUtil.dp(20.0F). I keep that condition and the 20dp value, and only swap the helper. ProcessView already calls SizeUtil.dpToPx, so I follow the same path rather than keeping a second density class.

DensityUtil.dp may have rounded differently, so the margin could differ by a pixel. That is acceptable. I still need to check that no other file imports DensityUtil or the old R package. A test should check that the last item's right margin equals dpToPx(20) when there are more than three items. It should also check that lists of three or fewer items fall to the else branch.